The Robolectric screen tests each carry their own copies of the same small helpers: reading the app's shared preferences, reading a view's text, checking which screen was started next, and handing a finished screen's result back to its caller. The purchase-needs test even borrows several helpers from the purchase-car test, and its result hand-off takes its arguments in a different order from the login test's version. I want one shared set of these helpers that every screen test uses the same way, so tests stop depending on each other and a helper only needs fixing once.

Right now PurchaseCarNeedsActivityTest statically imports ask, clickRow, follow, order, pick and text from PurchaseCarActivityTest. So one test class is quietly a helper library for another, and changing or deleting the purchase-car test could break the needs test. The needs test also keeps two private helpers of its own. sp() opens the "sp" preferences from RuntimeEnvironment's application. answer(to, request, from) asserts that the finishing screen isFinishing() and then calls receiveResult on the caller's shadow, passing the finished screen's result code and result intent. LoginActivityTest has its own sp(), type, text, toast, next, open and answer. Its answer takes (from, to, request), and the two versions do the same thing with the arguments in a different order.

The root cause is that Backend, the class every test already relies on for start() and waitFor(), has held server and account help and only a few screen helpers such as click and started. The screen-level helpers grew up inside whichever test needed them first. I am widening Backend to cover a user's taps and waits as well: preferences, text, toasts, typing, the next started intent, opening a screen, answering a result, plus the purchase helpers (ask, order, pick, clickRow). Then every test imports from one place. I could instead make PurchaseCarActivityTest's helpers the official ones, since the needs test already imports them. But that keeps tests coupled to tests. It also leaves LoginActivityTest as a second source, with its own answer in the other argument order.

For answer I am settling on the login test's order: from, to, request. The four call sites here become answer(all, needs, plate), answer(cities, needs, pickup), answer(take, needs, note) and answer(cities, home, switchCity). The easy mistake is to swap only two of the three arguments. Because from and to are both Activities, the compiler will not catch it. The isFinishing assertion on the first argument would fail at runtime, though, which is a useful guard.

The old follow(needs, WaitForPriceActivity.class) did two things in one call: it checked the next intent and built the activity. I am replacing it with open(next(needs, WaitForPriceActivity.class)). next already asserts that the component class name matches, so open can probably take just the intent and work out the screen class from its component. That differs from the login test's old open(Class, Intent), so Backend's version needs that single-argument form, with a generic return so the assignment to WaitForPriceActivity still compiles. Before that call, the needs test already waits until peekNextStartedActivity is non-null. That matters, because next presumably consumes the started intent through Backend.started.

Once the local helpers are gone, the Activity, Context and SharedPreferences imports in this file go unused, and I drop them. The static imports switch over to Backend, adding answer, next, open and sp and dropping follow. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before touching it. LoginActivityTest, and PurchaseCarActivityTest wherever ask, clickRow, order, pick and text moved out of it, have to import from Backend too. The avatar-path setup that LoginActivityTest did in setUp moves into Backend.start, which every test already calls.

The behaviour the tests check should not change. The needs flow should still show "深圳上牌", "上海提车" and "已捎话", still read "110100" for cityCode, and still carry the chosen color and the order's userMobile through to the wait screen. The home city switch should still store "310100" and "上海市" and show "上海" and "上海上牌". Running the whole suite, not just this class, is what proves the move lost nothing and that no test still imports a helper from another test.